In TextDialog, the boolean that tracks whether a dialog currently has focus is named `idle`, but it means the opposite of idle. It is true when the dialog is the active, key-receiving one. Its negation dims the portrait and panel and hides the continue marker. Comments already speak of "focus" and an "inactive dialog". This makes the main-dialog/sub-dialog hand-off logic hard to read and easy to get wrong. I want the field to carry a name that matches its meaning. Behaviour must stay exactly as it is.

The `idle` field in TextDialog starts true. It is set back to true whenever a dialog opens, and again in the panel setup path after the panel's text is wrapped. In drawing, `!idle` causes the portrait's shade to be set to 0 and the panel to be overdrawn with a 0xa0000000 tiled fill. The comment there reads "dim the panel while another dialog has focus". `!idle` is also what gets passed as the third argument to drawLine in both the panel and fullscreen modes. The continue marker is drawn only when `timeout <= 0 && idle`. So a true value means "this dialog is the one in focus", which is the reverse of what "idle" suggests.

The hand-off code in update() shows this most clearly. When a line belongs to the other speaker, the current dialog sets itself to false and the other dialog, either `Game.dialog` or `subDialog`, to true. The comment "an inactive dialog takes focus back once its sub-dialog gives it up" guards a block on `!idle && !closing`. In that block, `!subDialog.idle` makes the parent's flag true again. Reading this with the current name is confusing: a dialog that is "not idle" is actually the dimmed, waiting one. The cause is only naming; the logic itself seems consistent.

I will rename the field to `focused`. A name with the same meaning fits better than flipping the semantics to a true "idle" or "inactive" flag. Flipping would mean negating every read and every assignment. That is error-prone across the many assignments in update(), and the risk is a silent behaviour change. A rename keeps every value and every condition as it is. The existing comments already use the word "focus", so the code will match its own documentation.

Every occurrence has to change together. That covers the declaration and initialiser, the resets in open() and in the panel setup path, and the uses in draw() across both modes. It also covers the cross-object accesses `subDialog.idle` and `Game.dialog.idle`. The field is private, but Java lets other instances of the same class reach it, so those accesses are still inside this class. Since the field is private, nothing outside TextDialog should reference it. I still need to check that no other class reads it via reflection or otherwise, and the compiler will catch any leftover direct reference.

On edge cases, because no boolean values or conditions change, the behaviour stays the same. That holds for the early `return` on `opening`, the portrait-digit comparisons that trigger startClose, and the pause/unpause pairing with Game.scriptRunner. I need to keep the positive initialiser `= true`. I also have to avoid turning any `!idle` into `focused` by mistake. Each negation must stay a negation under the new name.

A test, if one is practical, should pin down the observable hand-off. In a two-speaker script, after advancing to a line for the other portrait, the previous dialog should be drawn dimmed, without the continue marker. The newly active one should be undimmed and show the marker when its timeout is zero or less. A speech bubble with a host should still open in focus. Since this is a pure rename, simply compiling and exercising a dialog exchange is probably sufficient confirmation.